FriendStateConsumer, which handles the friend-state request for HistoryViewModel, depends on unclear aliases: an unreadable consumer interface and a null-check helper. That makes the class hard to read and out of step with neighbouring consumers that use the real RxJava and Kotlin types. It should use those standard types, and its behaviour must not change.

Today FriendStateConsumer implements an opaque interface, o000O0O0_2, and calls OooOo00_2.ˆ for its parameter null checks. Judging by its accept(Object) shape and its use as an error/result callback, that interface is probably RxJava's io.reactivex.functions.Consumer. The helper, given its arguments ("this$0", "friendState"), matches Kotlin's Intrinsics.checkNotNullParameter. The class dispatches on mode. Mode 0 casts to Throwable and clears owner.errorMessage. Any other mode casts to FriendStatus, and only FRIEND sets loading. I want the real names in the imports, the implements clause and the three null checks, and no change to logic.

The same swap is happening in LanguagesResponseConsumer, MatchAnchorListLoader and Oooo000_2, so the whole listener package should move together. Otherwise callers that subscribe with Consumer might not type-check. I am leaving the odd ˑ setter alone, since its meaning is unclear and out of scope. A test should pin down that mode 0 clears errorMessage and that FRIEND sets loading to true. It should also check that a non-FRIEND status leaves the previous value untouched, and that a null FriendStatus still triggers the null-parameter failure.